When a stored cache version reaches the configured logging threshold, the cleanup metric reported from the cache load path should always build, with the optional settings left at their usual defaults. Builder naming for metric configs should also stop clashing with the `newBuilder` naming now used on proto messages.

In `CacheLoadTask`, once `version` reaches `loggingThreshold` from `CleanupSettings`, the code gets a `MetricConfigBuilder` from `Metric.newBuilder()`. It then fills a `MetricProto` and a `FileStorageCleanupMetricProto` builder. `MetricConfigBuilder.build()` throws `IllegalStateException` unless the metric, `eventNameConstant`, `unsampled` and `debugLogsSize` are all set. A bare builder therefore probably fails at build time unless every caller remembers each field. Meanwhile `ProtoMessage` is gaining an instance `newBuilder()` that just calls `createBuilder()`, so a static `Metric.newBuilder()` that does something else reads as misleading.

I'll get the builder from `Metric.createDefault()` instead, the same entry point `TimerStopTask` uses. That task sets only the metric, the event name and `isEventNameConstant`, and presumably relies on the other defaults. The rest of the code that uses this builder should not need to change. I still need to check that `createDefault()` really seeds `unsampled` and `debugLogsSize`, and whether `eventNameConstant` gets a default or has to be set here. A test should drive a version at the threshold and assert that a metric reaches the signals without an exception.